The article detail web page misbehaves in several ways. Tapping a link to another site loads that site inside the article view, where the app's page bridge stays reachable and keeps answering calls such as the device info request. One failed image or script replaces a page that loaded fine with the loading-failure screen. Comments break when the reply target, user name or token holds a quote or a line break. After a reply is sent, the next comment still goes to the old reply target. The article view should serve only the article's own pages, and comments should arrive exactly as intended.

Today shouldOverrideUrlLoading loads every URL into mWebView, so a tapped link to any site ends up in the same WebView that exposes the bridge object. The device() method builds and returns the OS and device JSON no matter which page asks. onReceivedError calls loadingView.showLoadingFailure() for every failed request, including sub-resources. The comment send path already checks isEntityPage(mWebView.getUrl()), but it only runs content through escapeJs. curr_rowkey, curr_sessionid, curr_replyid, curr_username and token go into the javascript: string raw, and the reply fields are never reset.

For navigation I can reuse isEntityPage, which compares the host with the article page. A URL that fails that check goes to the system browser through an ACTION_VIEW intent, and I return true. Blocking such links outright would strand the user, and injecting the bridge per page would take more work. In device() I check isEntityPage(currentPageUrl) and return an empty string for any other page, so a stray page that is still loaded gets nothing useful. I still need to confirm that currentPageUrl is updated on every page load. If it lags behind, the check is wrong. For errors, request.isForMainFrame() is the exact filter: only a failed main document should replace the page.

For comments I escape all six arguments with escapeJs. Some of them can be null, and at the moment escapeJs returns null for null input, which concatenates as the literal text "null". It should return an empty string instead. Content was the only caller before, so the change does not alter any other behaviour. After the call I set the four curr_ fields back to null, so the next plain comment is not sent as a reply. The token stays as it is.

A test should log in and open an article entity whose URL is on the test host. It should check that a click to another host is not loaded in the view and produces a VIEW intent. It should check that device() returns an empty string off the article page and JSON on it. It should also send a comment with a quote and a newline in the fields and check that the script string comes out quoted, and that a failed sub-resource leaves the page visible.